The video player misbehaves in two cases. If it is paused and then receives a new intent, for example when another video is picked while it is in the background, it resumes at the item it was showing before, not at the position the new intent asks for. Separately, when no player was ever built, as happens when the intent carries a DRM scheme the player cannot read, pressing the back button crashes instead of closing the screen. The new intent's item should play on resume, and back should always close the player.

Today onNewIntent releases the player, sets playWhenReady, calls clearResumeState and replaces the intent, so the next initializePlayer should read the new extras. But onPause also keeps a place in currentIndex, and that field survives onNewIntent. My reading is that initializePlayer probably prefers a kept currentIndex over the intent's "position" extra, which would explain why a paused player that gets a new intent comes back at its old item. onBackPressed, meanwhile, always calls player.getCurrentWindowIndex() to store the current path under lastPlayedPathKey, so it throws when player is null.

For the first problem the narrowest fix is to drop the kept place in onNewIntent by setting currentIndex to -1, next to the existing clearResumeState call. I could instead change initializePlayer so the intent's position always wins, but that would break the ordinary pause and resume path, where the kept index is exactly what should be used. The new intent is the event that makes the old place meaningless, so the reset belongs there. I should still check whether clearResumeState is the better home for it, and whether any other path depends on currentIndex outliving a new intent. I'll also update the comment in onNewIntent to say that the kept place is dropped.

For the back crash I'll guard the pref write with a null check on player and leave the rest of the method alone. releasePlayer presumably already copes with a null player, since onNewIntent calls it freely, but I should confirm that. When no player exists, nothing is stored, and that is the right outcome, because nothing was played.

In PlayerTest, the open helper currently taps a row, starts the activity and waits for STATE_READY all in one step. I'll split it into three pieces. tap returns the started intent, so a test can add extras to it. start builds the activity from an intent. ready polls the player until it is ready. open stays as start(tap(row)) followed by ready, so the existing tests don't change.

The first new test opens row 0 and pauses through the controller. It then delivers a copy of the activity's intent with "position" set to 2, resumes, waits, and asserts that the video name reads "Nature.mp4" and that the current window index is 2. The second test starts from row 0's intent with a "drm_scheme_uuid" of "widevine". It asserts that the view has no player, clicks back_button, and then checks that lastPlayedPathKey is still null and that the activity is finishing. That test skips ready(), because there is no player to wait on.